When a logged-in user plays a synced voice whose audio isn't on the device yet, the player asks for the file to be downloaded. It reports its load error twice, so two downloads of the same URL can run at once and race on the same local file. A second request for a URL already being fetched should be ignored, so that one intact copy lands.

Today, as far as I can tell, every DownloadManager.download(url) call schedules its own job on the io scheduler and writes to the voice's local path, with no record of what is already in flight. Because the player reports the same load error twice, two identical jobs can run and write that file concurrently, which probably truncates or interleaves the bytes. I'll keep the dedup inside DownloadManager, not in the player, because any caller could ask twice. The manager will track in-flight URLs in a thread-safe set and expose an isDownloading query. The URL goes into the set before the work is scheduled and leaves it on both success and failure, so a failed download can still be retried.

To pin this down, SyncTest swaps the io scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler, so the first job stays queued. It then asserts isDownloading is true and calls download a second time. Only after RxJavaHooks.reset() does it run triggerActions, so later io work goes back to the real scheduler. The test then waits for the file and checks that its bytes equal the uploaded audio.